The tile class stores its kind of piece in a field named `colorIndex`, but the value is not a colour. It picks the entry in `TileType.typeNames` and the first and third indexes in the connection table. That misleading name makes the grid and connection logic hard to read and easy to misuse. The field, and the constructor argument that sets it, should be named for what they hold, with no change in behaviour.

In `Tile`, the public int field `colorIndex` holds the tile's type. `toString` uses it to look up the name in `TileType.typeNames`. `connects` returns false when either tile has value 0, and otherwise reads `ConnectionTable.table` with this tile's value as the first index and the other tile's value as the third. The constructor takes that value as `color`. Nothing about colour is involved, since colours come from elsewhere, so the name misleads anyone reading the connection rules. I'm renaming the field and the constructor parameter to `type`. I'm leaving the semantics alone: a plain rename is the least risky fix, and a getter or a rename of `variant` goes further than the problem needs.

Because the field is public, every reader has to follow. `GridGraph.groupByPosition` skips cells whose value is 0 and has a comment describing that, so both move to `type`. Other callers probably exist across the project and still need a search. The special meaning of 0, never connecting and left out of grouping, must survive unchanged. A test should check that `connects` still returns false for type 0 or a null neighbour, that it still matches the table for other values, and that `toString` output is unchanged.